Chat can already send text, images and other messages through IMManager, but there is no way to send a sticker picked from the emoticon panel. Users need to send stickers in sessions, and other clients must be able to recognise one and render it. So the sticker has to travel as a custom message carrying its id and file name, with a readable fallback for previews.

IMManager wraps the NIM SDK: it builds messages with MessageBuilder and hands them to its own send(message, enablePush). Sending a sticker needs no new file upload, because the sticker asset already exists on both ends. What the other side needs is enough to find it: the sticker's id and its file name. That makes a NIM custom message the natural fit instead of an image message, which would upload the bitmap again. The custom attachment class, StickerAttachment, carries a type and a data map. Stickers use type 3, which probably has to match what the receiving parser and the other platforms expect. That still needs checking.

I'll add a sentSticker method that mirrors the existing send helpers. It takes sessionId, sessionType, the EmoticonItem and enablePush. Into the data map go "id" from getId() and "name" from getDesc(). The desc field seems to hold the file name, which is unclear from the naming alone. The push/preview text is "[贴图]". A test should pin down that the attachment serialises type 3 with exactly those two keys, and that enablePush passes through unchanged.